Panels that subscribe to the strobe, occult or flash controllers stay subscribed after they are cleaned up. They also do not resubscribe when they are activated again. So a panel that is closed and reopened either keeps getting strobe/flash events while inactive or stops strobing once it is back. Either way the controllers keep references to dead panels. Wanted: a panel's strobe, occult and flash subscriptions follow its lifecycle. They detach on cleanup and come back on reactivation only for the modes the panel had turned on.

Today `listenToStrobeContoller`, `listenToOccultContoller` and `listenToFlashContoller` add or remove `this` on the matching singleton controller and set `isstrobingMode`. Nothing else touches those subscriptions. The cleanup path removes the `PanelPathInfoModel` listener, clears values and cleans up the data model. The activation path re-adds the `PanelPathInfoModel` listener and activates the data model. Neither path deals with the three strobe-type controllers. So after cleanup the controllers still hold the panel and call into it, and after reactivation a panel that had opted in gets no events unless someone calls the `listenTo…` methods again.

`isstrobingMode` can't tell me which controllers to resubscribe to. It is one flag shared by all three methods, and each call overwrites it. So I'll keep a separate boolean per controller, `strobeListening`, `occultListening` and `flashListening`, each set from the argument of its `listenTo…` method. On activation, after the path-info listener is re-added, I re-add `this` only to the controllers whose flag is true. On cleanup I remove `this` from all three without checking the flags. That relies on `removeListener` tolerating a listener that was never added, which I still need to confirm for each controller. The flags are not cleared on cleanup, so the opt-in survives a cleanup/activate cycle, which is the point.

One edge case: if activation runs twice without a cleanup between, `addListener` could register the panel twice, depending on whether the controllers dedupe. That needs a look. Tests should check that after `listenToFlashContoller(true)` then cleanup, the flash controller no longer notifies the panel. After reactivation it notifies exactly once. A panel that never opted in stays unsubscribed after activation.